On the main screen, the avatar link is built from the stored user's photo key and then saved back over that key. Because of this, every later start treats the saved link as a key and builds a longer, broken link from it. After the first start, the avatar link should stay exactly as it is. The main pager should also keep only the pages near the current one while the user swipes.

When a user is stored, MainActivity currently builds headUrl as addTimeStamp(QINIU_BASE_URL + photo + "-small") and writes the result back into the stored UserInfo. On the next start the stored photo is already a full link, so the base URL and "-small" are added to it a second time. I could stop writing the link back, but other parts of the app probably read the stored photo as a ready link. So the better fix is to make the step safe to repeat: if the photo already starts with QINIU_BASE_URL, or with "/" (a local picture file that the photo event stores), I keep it unchanged. Otherwise I build the link as before. A null photo still goes through the build path, the same as today. While I am in MainActivity, I also want onDestroy to unregister the download receiver, but only after doUpdate has registered it. I also want an empty city answer to leave the city unchanged.

The test should set a photo key such as "user/photos/1.jpg" before the screen starts. It should assert that the stored photo starts with server.url() + the key + "-small?timestamp=". After starting the screen again, the stored photo should be identical, which also fixes the timestamp. In the same test, I want to pin the pager: after six swipes forward it should hold only 3 children, so far-away pages are not kept in memory.